MainDataResponseCallback no longer matches MainActivity after its members were renamed. It still calls the static MainActivity.saveIncentivePoints and reads activity.prefs, so the callback does not compile. It needs to point at the current names again so the main data response is stored as before.

Right now the callback saves incentive points with MainActivity.saveIncentivePoints(activity, data), a static two-argument call. It then opens an editor on activity.prefs to copy the CurrencyData keys. MainActivity now declares saveIncentivePoints(JSONObject) as an instance method with package access. Its shared-preferences field now goes by loginInfoPrefs, which is what TorlerioPicksUpdater and AdIdFetchRunnable use. So the callback should call activity.saveIncentivePoints(data) and use activity.loginInfoPrefs.edit().

I'm not adding a static wrapper or an alias field on MainActivity. That would leave two names for the same thing, and the other callers have already moved. The comment says readers elsewhere have to match the preference names, and only the receiver changes here, not the keys, so those names stay as they are. Other callers of the old names probably still need a look. A test should confirm the incentive points and currency keys end up in the same preferences that the rest of the app reads.